The box list for an entry misbehaves when paging. If the next page fails to load, for example because the session token is rejected, scrolling again never fetches that page, so rows go missing. The refresh button reloads without a filter but keeps the current page number, so it does not start from the top. After a search is entered with Enter, the list briefly shows the search result and then gets replaced by the unfiltered first page. Scrolling a searched list loads unfiltered pages. The list should always page through whatever search is on screen, reliably.

In BoxEntryMeta the scroll listener asks for more with getMyBoxLoadMore(idbox,""), so the next page always comes from the unfiltered list, whatever search produced the rows on screen. On Enter the code sets ipositionpage to 1 and calls getMyBoxEntry with the typed text, then clears EBoxEntryMeta. Clearing fires afterTextChanged, and in tag 1 mode an empty field sends another page 1 request with no search, right behind the real one. The existing comment says as much. The refresh handler, per its comment, reloads without a filter but keeps the current page number. How a failed load-more leaves ipositionpage still needs a look. Probably the page counter moves forward before the response, so a 401 skips that page for good.

For the search I keep the query of the list being shown in a field, ssearch, and pass it to getMyBoxLoadMore. I can't read EBoxEntryMeta at scroll time, because Enter has already emptied it. So ssearch has to be set wherever a page 1 request goes out: typed text, Enter, and refresh, which resets it to empty. To stop the clear from reloading, I wrap setText("") in a bclearing flag that afterTextChanged checks. Removing and re-adding the watcher would also work, but the watcher is an anonymous object, and the flag is smaller and keeps the intent next to the clear. Refresh should set ipositionpage to 1 before it reloads.

The progress bar doubles as the in-flight guard, so a failure must also hide PbrBoxEntryMet. Otherwise the listener never fires again. The load condition totalpage > ipositionpage also stays as it is. The page number must only advance when a page arrives, so a retry asks for the same page again.

The test needs data spread over two pages. A helper, boxesOn, puts the 17 boxes that are not old ones onto entry 4. That is PX0001 to PX0003, PX0009 and PX0013 to PX0025, with PX0025 newest. It can also put them on shipment 3 for other tests. staleSession writes a token the server answers with 401, and scrollToEnd scrolls up and back down to retrigger the listener. The flow is this. Open the activity and wait for 10 rows. Go stale and scroll, then wait for the bar to be GONE. Sign in again and scroll, then expect 17 rows, which proves the failed page was asked again. Tap ImgBoxEntryMetaTotalBox and expect 10 rows with PX0025 first, which means it started at page 1.

Then I enter "01", which matches 11 boxes, and wait for "TOTAL BOX :11". I sleep 300 ms and check the total again. A late unfiltered page 1 from the clear would otherwise slip past the first wait. Last, I scroll to the end and expect 11 rows. That shows load-more fetched page 2 of the search and not of the whole list, which would give 17.